After the subscriptions landing screen is recreated, for example after rotation or process restoration, the activity keeps talking to a fresh, unattached landing fragment rather than the one on screen. Work that goes through the activity's fragment reference then does nothing visible. The activity should keep referring to the fragment the user actually sees.

Right now `landingFragment` is a `val` set to a new `SubscriptionsLandingFragment()` when the activity is constructed. On first creation, when `savedInstanceState` is null, `fragmentTransactionHelper.showFragment` adds that instance to `R.id.content_frame`. On recreation the show is skipped, as the comment says, so the instance isn't added twice. But the fragment manager brings back its own restored fragment, and my fresh field instance is never attached. Any activity code that uses `landingFragment` probably ends up calling an orphan.

I'll make the field a `var`. In the recreation branch I'll look up `mFragmentManager.findFragmentById(R.id.content_frame)` and use a safe cast to `SubscriptionsLandingFragment`. If the restored fragment is something else, or missing, the old instance stays as it was. I'm choosing this over calling `showFragment` again, because that would duplicate the fragment. A test should recreate the activity and check that `landingFragment` is the same object as the one hosted in `content_frame`.